The three apartment image previews in AddApartmentDetailsFragment call an unclear method, `.e()`, on their Glide request chains where a scale option belongs. A reader cannot tell what scaling is meant. The previews should state plainly that images are center-cropped. Their behaviour must stay the same and the code should read like the other Glide calls in the app.

Right now each of the three loads into `binding17.ivImage1`, `ivImage2` and `ivImage3` builds a chain of `load`, `placeholder`, `error`, then `.e()`, then `into` a `BitmapImageViewTarget`. The `.e()` sits exactly where a transform option goes. In the other screens that change alongside this one, the same kind of chain swaps `.e()` for `centerCrop()`, so I read it as the center-crop option. I will use `centerCrop()` here too and leave the placeholder, error drawables and custom `setResource` overrides as they are.

I am not going to add a shared helper for these three near-identical blocks. The goal is readable code that behaves the same, not a refactor. One thing I still need to check is that `centerCrop()` resolves on the request type these chains build, so the build compiles. A visual check of the three thumbnails should then show cropped images that fill their views, with the placeholder and error states unchanged.